The superclass walk in WASJSPHandler's extendsClass compares against java.lang.Object through a lazily filled static cache and a Class.forName wrapper that turns a ClassNotFoundException into NoClassDefFoundError. This is needless indirection for a class that always exists. The check should read plainly, behave the same, and match the sibling handlers.

Right now extendsClass walks the superclass chain. On each step it tests whether cls equals cachedObjectClass, and the first time through it fills that field by calling loadClassLiteral("java.lang.Object"). That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, an error that can never happen for Object. The whole construct is a hand-rolled class literal. I'll replace it with a direct comparison to Object.class. Then I can delete the cachedObjectClass field and loadClassLiteral, since both are package-private statics used only here. I should still search the package to confirm nothing else references them.

Behaviour has to stay the same. Object still ends the walk and is never matched itself, interfaces still stop after one step, and a null class or name still returns false. CatalinaJSPHandler, ProfilerImpl and ClassRewriter use the same idiom and get the same cleanup. An existing or simple test should confirm that subclass, interface and Object inputs give the same results as before.